The update-check code reads the stored version record through Java-style getter functions and an "is"-prefixed Boolean flag, which does not match Kotlin property conventions used elsewhere. These accessors should become plain Kotlin properties, and the update-prompt behaviour must stay exactly the same.

Right now `CheckVersionUtil` returns true straight away when `isReCheck` is set. Otherwise it calls `CheckVersionManager.getCheckVersion()` and returns true if nothing is stored, if the stored version differs from `networkAppDownLoadEntity.version`, or if `isUpdata` is set and more than 24 * 60 * 60 * 1000 ms have passed since `recodeData`. Because `&&` binds tighter than `||`, the time limit only applies to the flag branch. That grouping has to survive, so I keep the expression as it is and only change the names. I use property access for the manager, rename the Boolean to `updata`, and turn `getLevelType()` into a `levelType` getter property on `AppDownLoadEntity`. A rename keeps the risk lower than reworking the logic.

Every caller of the old names has to move too, including the manager's own declaration and any code that sets the flag or reads the level. If the entity is persisted through a serializer that keys on property names, records saved under the old flag name would probably load as the default `false`, so that path still needs a look. A test should pin down four outcomes: a null record, a different version, a flagged record older than one day, and a flagged record within one day that does not trigger here. It should also check that `levelType` maps "force" and "general" and sends anything else to CACHE.